The service-binding code in JL_Bluetooth stores the result of bindService in a variable called isNeedUnBind. The name says the opposite of what the value means, a successful bind, and that makes the failure branch confusing to read. The variable should be renamed so the code reads correctly, with behaviour unchanged.

Right now the method starts JL_BluetoothService, then binds to it with BIND_AUTO_CREATE and keeps the boolean result in isNeedUnBind. When that value is false it logs an error under TAG and returns 1, without queuing the listener. The value is simply whether the bind succeeded. A name that suggests an unbind is owed invites someone to call unbindService on the wrong branch. Calling it isBound makes the check "if not bound, bail out" read exactly as it behaves.

This is a rename only. The condition, the log message layout ("onCreate: " plus the value plus " = bindService"), and the return value 1 all stay the same. The nearby comment about a failed bind already describes the right meaning, so it needs no edit. The same naming cleanup is happening in other classes, such as the reflection helpers and the address-reversal helper. Because behaviour does not change, no new test is needed beyond confirming that a failed bind still returns 1.